The order tests open the order detail screen with an order that carries nothing but its id. The app never does that: a list row hands the detail screen a full order. So the tests do not exercise what the screen shows or does when it starts from a populated order, and they can pass while the real path is broken. The tests should open the detail with the same full order the server returns. They also do not check that the order list reloads from its first page after the detail screen closes with an OK result, so that behaviour should be covered too.

Right now the `detail(int orderId)` helper in the order tests builds an `OrderInfoVo` from a JSON string holding only `orderId`. It puts that into the intent as `orderInfo`, starts `OrderDetailActivity`, and waits until a text beginning with "订单号：" appears. A real list row passes the whole order object. If the detail screen reads status, items, pay type or address straight from the intent, the bare-id version never touches that path. Whatever the screen fetches afterwards covers up the difference, so the tests mostly check the refresh and not the first render.

I want the helper to hand over exactly what a list row holds. The cleanest source is the fake mall server: `api/get_order_detail` with signed parameters from `SignUtils.getParameters()` plus `orderId`. Then I deserialize the response's `object` member into `OrderInfoVo` with Gson. That pulls in `SignUtils` and `java.util.Map`. The `post` helper probably throws checked exceptions, so `detail` and every test that calls it need `throws Exception`. That covers `detailShowsTheSeededOrder`, the balance-pay, online-pay, cancel, comment, and return/exchange tests. I thought about writing a full order JSON by hand in each test, but that copies the seeded data and drifts whenever the seed changes. Building the detail by clicking through the list would be faithful but slow and noisy for tests that only care about the detail screen. Asking the server for the detail keeps one source of truth.

Once the screen starts from a real order, the order a test uses has to be in the right state for the action it exercises. The return/exchange test currently uses order 22. I'm moving it to order 20, the same order the comment test opens, and checking that its `orderDetailList` entries still have the return and exchange buttons in position. That change has to reach both `server.data().order(...)` lookups for the first and second items, or the `serviceType` assertions would inspect a different order than the one the screen shows. I'm inferring, not certain, that 22's state or items no longer fit once the full order drives the buttons. The new run should confirm it.

The list test walks the newest orders and checks that each row tap starts `OrderDetailActivity` with the right `orderId`. It never returns a result, so nothing checks the reload after the detail reports a change, for example after paying or cancelling. I'll call `receiveResult` with `Activity.RESULT_OK` on the first iteration only. Then I wait until `fragment.mGeneralAdapter.getAdapterItemCount()` is back to 10, which means the list has refetched from page one. A count of 10 fits the first page of a paging list, and the wait also means a later page was not appended. Doing it only at `i == 0` keeps the later iterations checking row taps on the freshly loaded list, with `newest[i]` still in order.

I need to watch for the detail's "订单号：" wait now passing off the intent data before any network call. That is fine for the text checks, but actions like pay or cancel may still race with the detail's own fetch. The existing `waitFor` on enabled buttons and toasts should keep them in step.

Tests should pin down four things: the detail renders the seeded values for order 14 from a real order, pay and cancel still move orders between states, return and exchange on order 20 set `serviceType` on the matching items, and an OK result from the detail reloads the list to exactly its first page.